The favorites code, and several other classes, carry casts that do nothing, such as casting a map value to String only to concatenate it into a log message. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behavior.

In FavoriteManager, the add and remove paths each build a Logger.debug message by casting itemData.get("id") and itemData.get("name") to String before concatenating them. The cast adds nothing, because string concatenation already calls String.valueOf on any Object. It does add a risk: if either value is ever not a String, the debug line throws ClassCastException instead of just printing the value. Dropping the casts makes the log text the same for String values, and it prints "null" for missing ones either way.

I am leaving the casts in the setAttribute calls alone. setAttribute takes a String parameter, so those casts are required. The same cleanup applies elsewhere: findPreference, getString, getWindowManager, the pager lookup in EffectActivity, and the MultipartEntity variable, which lets the HttpEntity import go. A test here is hardly needed. The code should compile with fewer warnings, and the add and remove log output should stay the same.